MainActivity's view-binding class, along with several sibling binding classes, relies on a click-listener helper and a view-lookup helper from a package called `unnamed` rather than on ButterKnife's own internal helpers. These classes already implement ButterKnife's `Unbinder`, so the mixed dependency is inconsistent and keeps a parallel set of helpers that must stay in step with the library. I want the binding classes to rely on ButterKnife's internal lookup and click-listener helpers directly. Field binding and click routing to `onClick` must behave as they do today.

Today the MainActivity binding constructor does two kinds of work. For plain fields it calls `ViewUtils.findRequiredViewAsType` with the source view, an id, a description such as "field 'tvLeave'" and the expected class. For the eleven clickable views it calls `ViewUtils.findRequiredView`, then `ViewUtils.castView` into the target field, keeps the raw view in a private field like `physicalRootView`, and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from `butterknife`.

That split is the problem. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the calls here already match their shape: the same three lookup methods with the same argument order, and a listener subclass that overrides `doClick(View)`. The `unnamed` versions are probably copies of those, and keeping copies means any library behaviour, such as how clicks are debounced or how a missing view is reported, can drift without anyone noticing. The cleanest fix is to switch the two imports and each call site to the library classes, not to keep the local helpers and route them through to ButterKnife. A wrapper would keep the extra layer alive for no gain.

I considered leaving `unnamed.ClickListener` and only changing the lookups, or the reverse. Either half-step leaves the same inconsistency. Everything the constructor does should come from the library it already depends on. The comments in the file do not need to change. They describe behaviour that stays the same: the listener captures the final constructor parameter rather than `this.target`, and the cast types must match the layout, with `StrokeTextView` for `tvLeaveCountDown` and `LottieAnimationView` for `lottieGuessIdiom` and `ivTreePick`.

A few spots need care. `img_raiders_root` has a click handler but no field, so it only uses `findRequiredView` and is held in `raidersRootView`. It must still get the listener after the change. `raidersRoot` is bound from a different id, `raiders_root`, with no click handler, and that should stay that way. The description strings passed to the lookups are what appear in the error when a view is missing, so I keep them unchanged. I should also confirm that the library listener's debouncing does not block a pattern the activity relies on, such as two different buttons tapped in quick succession. That is worth a look at how `onClick` is used. The `unbind` method is not part of this edit, but I want to check that it only nulls fields and clears listeners and does not reference the `unnamed` types.

The same swap has to happen in the other binding classes: NewWelfareDialog, AccountActivity, IdiomUnlockDialog and the rest. IdiomUnlockDialog still imports `R` from `unnamed`, and that import should stay as it is, since only the helper imports move. Once no binding class references `unnamed.ClickListener` or `unnamed.ViewUtils`, those helpers may become unused. Whether to delete them needs a separate check of the whole project.

A test should inflate the main layout, construct the binding, and assert that every field is non-null and has the expected type. It should check that clicking each of the eleven views, `img_raiders_root` included, reaches `MainActivity.onClick` with that view. It should also check that a layout missing a required id fails with a message containing the given description. After `unbind`, a click should no longer reach the activity.